The dialog and activity-setup helpers in AppUtils have confusing, overlapping names. The same name is used for the listener-taking alert in some places and the plain message dialog in others, and the activity setup call is vaguely named. The helpers are being renamed so each name clearly says what it does. This payment confirmation screen has to call the renamed helpers so the project still builds and its dialogs and setup behave exactly as they do today.

This fragment calls AppUtils in two ways. At the end of its setup it calls initBaseActivity with getBaseActivity(). In three places it calls showDialog with an activity, an empty title, a message and a listener. One is the currency-mismatch message, whose listener calls navigator.showOtpInputDialog(). The other two are the "remarks required" message, which passes a null listener before slidingPane.c() and an early return. The helper class is getting clearer names. The setup call becomes setupActivity. The four-argument variant with a listener becomes showAlertDialog, in line with the other fragments that show the no-remittance and payment-success dialogs. RecipientListFragment's three-argument call moves the other way, to showDialog. So I can't leave the old names here: showDialog would now point at the wrong overload, or at none.

This is a pure rename at the call sites. The arguments, the listener bodies and the slidingPane.c()/return flow stay as they are. The one edge case I need to check is the two null-listener calls. The renamed showAlertDialog must still accept null and simply dismiss, as the old helper presumably did. I also want to confirm setupActivity does the same work initBaseActivity did for getBaseActivity(). A test should confirm the build succeeds. It should also confirm the currency-mismatch dialog still leads to the OTP dialog, and that the remarks dialog shows with no listener and the pane resets without a crash.